The hot-songs list on the home screen no longer builds. BaseViewHolder now lives under the customview holder package. The HomeListener callback for a song's "more" button is now specific to AllModel items. The song row's option button should keep opening the song's more menu from the home screen.

SongHotAdapter extends HomeBaseAdapter<AllModel>. It imports BaseViewHolder from ui.movies.customview.recycler. When its option button is tapped it calls homeListener.onMoreClick(item), and falls back to listener.onRankSongMore(v, item) when there is no home listener. The other home adapters are moving to the customview.holder import. TopicGridAdapter is switching to a type-specific onTopicMoreClick. So HomeListener probably now splits its generic more callback per model, and this adapter has to follow.

For an AllModel, the matching callback is onAllMoreClick. I will swap the import to the holder package and call homeListener.onAllMoreClick(item). The null check and the onRankSongMore fallback stay exactly as they are. Since HomeBaseAdapter becomes abstract, I still need to confirm that this subclass implements whatever it now requires. A test should check that tapping the option button with a HomeListener set calls onAllMoreClick with the row's item. Without a HomeListener, it should call onRankSongMore.